Hanging a cart at a restaurant table and resuming it later cannot be done today, because the cart state only holds product lists and a discount result. It has no place for the whole-order discount, amounts, tip, quantity, remark, guest count, guider, customer, tables, service fees, dishes-prepare flag, deposit, or the pending orders and source the sale came from. The cart needs to carry all of this so that a held order can be saved and reopened with nothing lost.

Today CartState holds a mode, productList, updatedProducts, two more product lists named products and displayProducts, and a DiscountResult. The pending-order converter has to work in both directions. It turns a cart into a PendingOrderExtend, and it turns that back into CartState through toSellingData. PendingOrder carries discount, entirePrice, totalAmount, tipFee, quantity, remark, peopleCount, guiders, deposit, sourceUid and sourceNumber. Right now the cart has nowhere to put these, so any round trip drops them.

I am adding these fields directly to CartState as public fields, matching the style the class already uses. I considered wrapping them in a separate holder, but that would make the converter and its callers reach through another layer. discount defaults to NumberUtil2.DEFAULT_DISCOUNT, which I believe means 100 for no discount. totalAmount and quantity start at zero. The lists for tables, service fees and orders start empty so the converter never has to null-check them. entirePrice, tipFee and deposit stay null when unset, and the converter has to handle that. I am also renaming the two product lists to salingPlus and resultPlus, the names the converter and its test use. Every other user of the old products and displayProducts names has to be updated, and that needs a search across the project.

A test should hang a cart with two lines and resume it. The resumed cart should keep each product's name, quantity, sell price and amount. The pending order's originalTotalAmount should equal the sum of price times quantity. The hang receipt's date should match the order's created time.